The group chat info query delivers its result as the app's own group chat info entity. Red packet data uses an app-local RedPkgInfo class even though the chat kit has one. The presenter, view contract, model and fragment should use the shared community record and the chat kit's red packet type, so the group screen and the red packet screens stay consistent.

Right now GroupChatPresenter2.queryGroupChatInfoResult takes a GroupChatInfo and hands it straight to the view. CreateGroupChatModel parses the API_USERCOMMUNITY_QUERY_GROUP_CHATINFO response into that class. The model passes the info to the presenter only on code 101000. It passes null on failure, and the comment says null also goes out on any other code. RedPkgInfo is imported from the app's entity.im package. I want a single group record type, CommunityInfo, which carries location, welcome settings and members. I also want the chat kit's RedPkgInfo, so the red packet message bean and the app screens share one class.

I'm only retyping, so the presenter stays a plain pass-through. The change has to move together across GroupChatView2, the model's DataCallBack generic and its class argument, CreateGroupChatFragment's field and override, and every red packet dialog, adapter and fragment import. The fragment reads getType() and compares it with "Public" and "Community". CommunityInfo needs to deserialize type from this endpoint, probably. A test should check that a 101000 response deserializes into CommunityInfo and reaches the view, and that the other codes and failures deliver null.